The form that holds the type list is never told when the user taps a type. Each tap selects or clears a type on the model and repaints the item, but nothing outside the list hears about it. Anything in the form that depends on the current selection goes stale until it happens to be rebuilt. The form should be able to react every time a type is selected or cleared.

In `ZcTypeAdapter`, the click listener on `rootLayout` flips `type.isSelected` and swaps the background drawable in place. It does not notify the adapter, and several types can be selected at once. Today the only way out is `getTypeList()`, which the form has to poll, so it cannot tell when the selection changes. I could call `notifyItemChanged` and have the form register an adapter data observer. But the repaint is already done locally, rebinding is wasted work, and an observer signals a data-set change rather than a user choice. A plain `Runnable` set through a setter is the smallest hook. I fire it after the flag and background are updated, so a caller reading `getTypeList()` inside it sees the new state.

The callback runs on both select and deselect and carries no arguments. The form should therefore recompute from the full list rather than assume a direction. The listener calls the callback without a null check, so every place that builds this adapter needs a look to make sure it registers one before items can be tapped. A test should tap an item and check that the flag flips and the callback runs exactly once, after the flip, in both directions.